Several screen tests each carry their own private copy of the same "follow to the next started screen" helper. The same goes for other support code, such as HTTP calls, list-row lookup and in-app login. The test helpers should live in one shared place, so that tests stop drifting apart and new tests can reuse them.

MyCenterFragmentTest has its own private static next(Activity, Class). It takes the next started activity from the Robolectric shadow, asserts that the component class name matches, and shows it through UserSupport.show. SettingActivityTest has the exact same method. UserSupport.open already does this after running its starter. So the logic exists in three places. I'll make next a public static method on UserSupport, next to open, with a doc comment saying closeAll() ends the screen. Both tests can then static-import it. In this test, the Activity and Intent imports stop being needed. shadowOf and assertEquals stay imported, probably because other tests still use them.

The cleanup goes wider than this file. The login helper moves behind NoteSupport. Row lookup and the HTTP call helper leave BasketSupport for MatchSupport and UserSupport, so their callers need updating. No behaviour should change. The existing tests that navigate through next are enough to show it still works.